The search results adapter is full of casts the compiler no longer needs. Every view lookup in the ViewHolder constructor casts to TextView or LinearLayout, and the click handler casts each entry from the thread's post list to TalkPost three times just to read its id. These casts are noise and produce lint warnings. The other adapters are getting the same cleanup, and this one should match. Clicking a search result must behave exactly as it does now: same bookmark URL, same activity launch, same stored search post id.

Today resultClickListener checks that the position is inside the list returned by searchTalkThread.getTalkPosts() and that the post there has a non-null id. It sets Constants.BOOKMARK_URL to "&desired_post=" and, if both hold, asks ThreadFeedDataFactory for the single thread. When the callback fires, it appends the post id to BOOKMARK_URL, starts PostActivity from the search intent and writes the id to PrefData under "searchPostID". Each of those three reads of the id goes through a TalkPost cast. Separately, the ViewHolder constructor casts every findViewById result to the field's declared type.

The findViewById casts are redundant because the method is generic in the platform and support versions the project builds against. It infers its return type from the assignment target, so TextView and LinearLayout fields accept the result without a cast. I still need to confirm that compileSdk is high enough for the generic signature, because on older ones these lines would not compile. The other adapters already drop the same casts, which probably means the build supports it. I'll check that anyway rather than assume.

The TalkPost casts are the riskier part. They only become unnecessary if getTalkPosts() returns a List<TalkPost> and not a raw List. With a raw list, get(position) returns Object and the getId() calls stop compiling. I need to look at SearchTalkThread and make sure its getter and backing field are typed, and type them if they aren't. Once the list element type is known, the TalkPost import in this file is dead and goes too. The other adapters take the same route: where getThreads returned a raw List, its signature becomes List<Threads> and the casts at the call sites disappear. I prefer typing the collection to keeping the casts or adding @SuppressWarnings. It puts the type at its source and lets the compiler catch a wrong element type, which a cast only fails on at runtime.

Behaviour has to stay identical. A cast to TalkPost on an element that really is a TalkPost does nothing at runtime, and the generic call inserts an equivalent checked cast itself. So the bounds check, the null-id guard, the order of appending the id to BOOKMARK_URL before startActivity, and the PrefData write all stay as they are. The only path that would change is one where the list holds something other than TalkPost. With a properly typed list, that becomes a compile error and not a ClassCastException.

One oddity stays as it is because it isn't part of this cleanup. The guard and callback read the post at the adapter position, and the id is read again inside the asynchronous callback instead of being captured up front. The three reads of get(position).getId() could go into a local, but I'm keeping the edit to cast removal so the change is easy to review and clearly behaviour-neutral.

There is little here for a test to pin down beyond compilation. A useful check clicks a search result whose post has an id. It asserts that BOOKMARK_URL ends with "&desired_post=" followed by that id, that PostActivity is started, and that "searchPostID" holds the same id. A second check covers a position past the end of the list, or a post with a null id, and asserts that no thread fetch or activity launch happens.